Amounts with more than two decimals are formatted wrongly. 5.999 comes out as "6.0" instead of "6.00". On devices whose locale uses a comma as the decimal separator, the formatting probably fails outright. Amounts should always show exactly two decimals with a point, whatever the device locale.

When setDoubleValueAfterDecimal sees more than two digits after the point, it formats val with DecimalFormat("#.##") in the default locale. It parses that text back through Double.valueOf and returns String.valueOf of the double. The "#" pattern drops trailing zeros, so 5.999 becomes "6". The round trip through Double then yields "6.0", which breaks the two-decimal promise that the other branches keep. Under a locale such as German, the formatter writes "5,12", and Double.valueOf likely throws on that. Large results could also come back in exponent form from Double.toString.

I will format directly with the pattern "0.00" and DecimalFormatSymbols for Locale.US, and return that string without the Double round trip. Padding by hand would repeat the rounding logic, and the formatter already rounds. The rounding mode stays DecimalFormat's default, so halves such as 5.125 follow that rule. The one-decimal and two-decimal branches stay unchanged. A test should check that 5.999 gives "6.00", that a three-decimal value gives a point under a comma locale set as default, and that 5 and 5.5 still give "5.00" and "5.50".